The content-change observer used by listenChange in CallLogsProviderDataSource and by the contact list sources is a vaguely named class in a DI factory package. It duplicates the call-log change observer. Consolidate on one observer type so call-log and contact change streams share a single, clearly named implementation.

Right now listenChange builds a Handler2 with a fresh Handler, the PublishSubject eventSink and type 3. It registers that observer through CallbackDispatcher on subscribe and unregisters it through DispatchRunnable in doFinally. CallLogChangeObserver already does the same job: a ContentObserver that emits TRUE on every change, where only type 3 logs first. Its one obstacle is that its em field is a BufferChannel, so it cannot take a PublishSubject. I'll widen that field and the constructor to an rxjava Observer<Object> and call onNext in place of emit. BufferChannel's onNext is its emit, so existing callers keep working.

After that, each Handler2 use switches to CallLogChangeObserver. That covers this data source, ContactListModel, RegisterObserverConsumer and UnregisterObserverRunnable. The Handler choice and type codes stay as they are. CallbackDispatcher and DispatchRunnable probably take the observer typed as Handler2, so they need a look too. A test should check that one onChange produces exactly one TRUE on the subject, and that the observer is unregistered when the flowable is disposed.